The bottom-navigation view bindings now live in a shared UI module instead of this component's own databinding package, so NavigationFragment no longer compiles against them. The fragment needs to use the shared bindings without changing its behaviour. The analytics call for tab-bar taps also has to keep compiling against the handler's current signature.

NavigationFragment imports BingoBottomNavigationContainerBinding and BottomNavigationContainerBinding from com.calbeza.component.databinding. Those generated classes have moved. The bingo variant is now exposed as app.ui.binding.BottomNavigationBinding, and the plain one keeps its name under app.ui.binding. The fragment uses BingoBottomNavigationContainerBinding in several places. Rather than rename every reference, I can import BottomNavigationBinding under the alias BingoBottomNavigationContainerBinding, which leaves the body untouched. The cost is that the alias hides the real class name, so a later cleanup may want to rename it properly. I still need to check that the moved layouts expose the same view ids, because any inflate or property access that differs will break at compile time.

In tagTabBarTapped, the call to analyticsHandler.tagEvent passes named arguments eventString and attributes. Those names probably no longer match the handler's parameters, so I will pass the tag and the DESTINATION map positionally. That only works if the parameter order is still event first, then attributes, and I need to confirm it. A test should confirm that both navigation variants still inflate and that tapping a tab still sends BOTTOM_TAB_BAR_TAPPED with the destination screen tag.